The character-metric lookups in the XML reader (wid and its sibling lookups) fail when asked about a character code that has no chardata entry. Instead of giving a usable answer, the call throws, so one unknown character breaks whatever layout or measurement is running. A missing character should instead yield 0 from every one of these lookups, so callers can carry on. Characters that are present, including the last entry in the list, must keep returning exactly the values they return today.

Each lookup walks nodelist linearly, comparing asc with the integer parsed from the first attribute of each entry. When `++i>=icount` the loop breaks, so on a miss i ends equal to icount. The method then calls nodelist.item(i) on an index one past the end. That returns null, and the getAttributes() call on it fails. So a missing character always ends in an exception and never in a value. The same pattern repeats in every method. The only difference between them is which attribute position they read, for example 8, 9, 10 or 11, and wid reads its own.

The smallest correct fix is to return 0 directly at the point where the index runs out, in place of the break, in every one of these methods. I could track a "found" flag, or check i against icount after the loop. But that adds a second condition to keep in sync across five near-identical methods. Returning at the exhaustion point keeps each method's shape and makes the miss path obvious. I also extend the comment above the methods to say that 0 means "no entry". Callers probably rely on that now, and other code being touched may depend on it, so that still needs a look.

The loop still matches correctly on the last entry. When asc equals the attribute at index icount-1, the while condition is false before the increment, so the return never fires. Tests should cover three cases for each lookup: a code that is present in the middle, a code that is present as the last entry, and a code that is absent. The absent code should return 0 and not throw.